The factory classes for our observability, Gson, order-model, build-configuration and Mixpanel bindings depend on the opaque helpers `jb.b_2` and `rc.a_2`. Their names say nothing about what they do, so the code is hard to read and review. These factories should use the standard, recognisable DI types, so it is obvious what they implement and what null-checking their provided values get.

Right now `HiltCubeMonitoringModule_Companion_ProvideCubeObservabilityFactory` implements `a_2<ObservabilityProvider>`. Its static `provideCubeObservability()` wraps the companion's result in `b_2.c(...)`, and the Javadoc only says the value "passes through b_2.c", which explains nothing. From how they are used, `a_2` is probably the provider interface with `get()`, and `b_2.c` is probably the null check applied to `@Provides` results. I should confirm both before swapping them. The plan is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. Those are what these factories conventionally use, and I'd rather do that than invent local aliases that stay just as opaque.

The same replacement applies to the sibling factories: reader observability, legacy Gson with its `Provider<Gson>` field, constructor and `create`, order model, build configuration, and the Mixpanel stubs. I'll also update the Javadoc so it names the real check. The behaviour should not change: `get()` still delegates, and the `InstanceHolder` singleton stays as it is. A test should check that `get()` returns the companion's instance, and that a null from the companion still throws.